In the login screen's label-fetch callback, the response body parameter is named `user`, although it holds the personal-tag label list cached under "Label". The misleading name invites confusion with user data. It should be renamed to reflect labels, with no behavior change.

On every opening of this screen, NewUserLoginActivity calls UserDao.getLabels. The ApiHttpResponseHandler's onSuccessEvent stores the raw response string in SPUtils under the "Label" key, and the comment there says MydataActivity later parses that value as a JSON list of strings. The callback's string parameter is called `user`, which suggests a user object or login payload. Someone reading the code could easily assume this is user data and move it elsewhere or parse it wrongly.

I'll rename the parameter to `labels` and update its one use in the SPUtils.put call. This is a local rename only. The key, the stored value, the log message and the timing of the fetch stay the same, so nothing downstream changes. Because the name belongs only to this override, no other code has to change. A test only needs to confirm that "Label" still holds the exact response body after a successful fetch.